The whole-app soccer schedule test is too lenient in two places. When the filter screen's "done" step runs, the helper silently does nothing if no activity was started for a result, so a broken filter flow can go unnoticed. The live-TV schedule check only waits for the cup game. It should also require a later league game on a live channel to be listed, so that regressions in which games the live-TV list shows are caught.

Right now `filtered()` takes `nextStartedActivityForResult` and returns early if it is null. If the main screen never launched the filter for a result, the test just carries on without delivering a result, and a later wait might fail far from the real cause, or not fail at all. I want this to fail right where it goes wrong, so I'll assert the request is non-null with `!!` and not bail out quietly. A plain assertNotNull would also work, but `!!` keeps the helper short.

For live TV, the wait only checks `isDataAvailable` and that game 301 is present. The test then asserts 301's channel is "zdf" and that game 101, yesterday's, is absent. League game 105 is probably on a live channel too and should show up, so I'll add that to the `waitFor` condition and update the comment to match. Doing it inside the wait keeps it from racing the data load. The alternative was a separate assertion afterwards, which could check too early. If 105 never shows up, the wait fails with "the live-TV games". The fragment test is changing alongside, for how cup game taps route when the partner app is missing.